Several operations on inbound assets misbehave. Renaming an event, a global variable, a process or a model can fail to save, for example because of a name conflict, yet the rename reports success and the user believes it worked. Creating a process from an activity method fails with a null pointer error when no process is produced, instead of handling that case. Comparing an old process with a new one can crash when the old process has no input variables. It can also flag data items as changed when only their identifier representation differs. Failures should be reported, and unchanged data should not look changed.

The rename paths for events, global variables, and processes or models all set the new name on the value object and call `saveEvent`, `saveGlobalVariable` or `saveProcess` with overwrite off. They ignore the return value. From how these saves are used, a non-forced save that cannot complete returns an error message as a String rather than the saved object. The rename therefore ends normally and the caller never learns that nothing was saved. I want one small private helper that checks the save result. If the result is a String, it throws a `CIException` that carries that message, with the message also in the error list. The existing catch blocks pass that exception through `handleException`. All three call sites share the helper, so behaviour stays consistent. Successful saves are unaffected because the helper only reacts to a String result. A test should rename onto a conflicting name and expect an exception carrying the save's message, and a normal rename should still succeed.

In the create-process-from-activity-method path, `setUseBIWebService` is called on the result of `createProcessFromActivityMethod` before the existing null check. That call dereferences a possibly null `processDO` ahead of the guard that was clearly meant to protect it. Moving the call inside the `if (processDO != null)` block fixes this without changing the successful path. When the DO is null, `processVO` simply stays null, as the code after the guard already expects.

The data item comparison checks `oldDataItem.getIdentifier()` against `newDataItem.identifier` directly. The new item is a value object, so its identifier is probably a VO type while the old one is the domain type. If so, `equals` never matches, `dataItemsChanged` is always set and the loop breaks early. Converting the new identifier with `convertIdentifierVO`, which the class already uses for this purpose, makes the comparison like-for-like. I still need to confirm that the converter's output type has an `equals` matching the one on the old identifier. A test should compare two processes whose data items have the same identifiers and expect no change to be reported.

Finally, the input variable carry-over loop only checks that `newInputVariables` is non-null. It then searches `oldInputVariables` for each new input, which throws when the old process has none. Requiring both lists to be non-null skips the carry-over in that case. That matches the intent, because there are no old values to supply. A test should cover an old process with null inputs.